Several toasts in the app pass a bare literal 0 as the duration instead of the named Toast constant. This makes the intended duration unclear and trips lint warnings. The toast calls should say plainly that they are short toasts, with no change in behaviour.

In DataHelperView, when there is no network link or the SD card is missing, the code shows a toast saying the data authorization cannot be viewed right now. The duration is passed as a literal 0. A few lines further on, the "正在获取授权" toast already uses Toast.LENGTH_SHORT, so the file is inconsistent. A comment in DownloadAsynchTask says 0 equals Toast.LENGTH_SHORT. Swapping in the constant therefore keeps the toast length the same and makes the intent readable.

I change only the duration argument and leave the message text and the condition alone. The same cleanup goes into AdInsuranceView.showToast and the three toasts in DownloadAsynchTask, so the project probably needs a search for any other makeText calls with a bare 0. I don't think a dedicated test is needed. At most, a check could confirm that the toast still shows with a short duration when the network or SD card check fails.